The charging connector screen gets duplicate entries in its public chargingConnectors list when the selectable items are built more than once, e.g. when the screen is shown again. The list should show only what the latest build produced, so anything reading it sees each connector once.

Right now chargingConnectors is a public final list on ChargingConnectorScreen. Its own doc comment says getSelectableItems fills it and it is never cleared here. Each call to getSelectableItems walks ConnectorType.values() against getItems() and the profile's adapters, and appends to that field. The local selectableItems list starts fresh every time, but chargingConnectors keeps adding the same connectors again.

The simplest fix is to clear the list at the start of getSelectableItems, before the loop over connector types. The field is final and public, so replacing it with a new list isn't an option, and clearing it keeps the same instance for any callers that hold it. The doc comment should then say the list is refilled on each run. A test should call getSelectableItems twice with the same profile and check that chargingConnectors has no duplicates and the same contents after the second call as after the first.